The comparator that sorts icons by their creative's order works fine, but its parameter and local variable names (obj, obj2, str) say nothing about their roles. Rename them so a reader can follow the comparison at a glance, with sorting behaviour left exactly as it is.

IconCreativeOrderComparator.compare casts both arguments to IconModel and takes the order from each one's CreativeIcon, using null when the creative is missing. It then hands the two values to ComparisonsKt.compareValues. The trouble is only in the names. The arguments are obj and obj2, and the second order value sits in a variable called str, while its counterpart on the first side is already called order. That mismatch makes it easy to misread which side is which.

I'll rename the arguments to o1 and o2 and str to otherOrder. That matches the existing order variable, and no logic moves. I'm leaving creative and creative2 as they are to keep the change small. The null handling and the use of compareValues stay unchanged, so the ordering is the same, including how null orders sort. Nothing else refers to these locals. Existing sorting tests, if there are any, should pass unchanged, and no new test is needed.